The message list screens don't agree on names for the hooks they override from the shared list base class. One calls its item loader getItems, another getMessages, and click handlers are named bindMessage, onItemClick2 or handleAction. Some code also uses unreadable short library names such as com.google.a.a.f.k. Each screen should override the base class's hooks under the same clear names, and should use readable library types and calls.

In the system messages screen, getItems returns scheduleUpdate(), which may be null. bindMessage actually handles a tap: it casts the item to Message and calls markAsRead. getLayoutId supplies the row layout. The time formatter receives an opaque com.google.a.a.f.k. encodeContent parses the body with a chain of single-letter calls, new com.google.d.g().a().a(...).a(). These hook names differ across subclasses, so the same base hook is hard to find in each screen. I'm renaming to loadItems, onItemClick and getItemLayoutId to match the names the base class and sibling screens are moving to. The library calls become what they are: DateTime from the Google API client, and GsonBuilder().create().fromJson(...) returning SystemMessageContent. Its accessor reads as getMainTitle.

This is a rename only, so behaviour should not change. loadItems can still return null, and I'm keeping the comment that says so. Every override has to match the base class exactly, or @Override stops compiling, so the base class and the other subclasses (alliance, contacts, military) need the same names in the same pass. A test should check that loading, tapping and preview text work as before, including a body that parses to a title.